When changing a card PIN, if local encryption of the old or new PIN fails with a keystone exception, the screen just sits there. Nothing is sent, no error is shown, and the user has no idea the change did not happen. Both preparation steps, old PIN and new PIN, should instead tell the user that the PIN change failed, with the same failure feedback as any other failed change. That way the flow ends visibly rather than hanging silently.

Right now prepareOldPin and prepareNewPin each build a local TripleDES key from the one-time public key and encrypt a PIN against the card number. On success prepareOldPin calls requestOneTimeKey and prepareNewPin calls sendChangePinRequest(true). Each catches InvalidOneTimeKeyException, GeneralKeystoneException, InvalidPinblockException, InvalidLocalKeyException and InvalidInputException separately. Every one of those catches only calls printStackTrace. Because nothing follows the catch, the flow stops dead. No request goes out and the UI gets no signal, so the user is left on the confirmation screen with no outcome.

The fragment already has onCardPinChangeFailed, which is probably the callback the server-side failure path uses to show the change failure dialog. I'll call onCardPinChangeFailed(null, null) from each catch so a local encryption failure ends the same way as a failed request. I'll keep the five separate catch blocks and add the call to each rather than merging them into a multi-catch. That keeps the edit small and leaves the existing stack-trace logging untouched. I also need to update the Javadoc on both methods; prepareNewPin's currently says only a stack trace is printed, and prepareOldPin's says the flow stops here.

I still need to check that onCardPinChangeFailed handles null arguments, for example when building the message or when reading an error code. It may need a generic fallback text. I should also confirm it does nothing that assumes a request was in flight, such as dismissing a progress indicator that was never shown. A test should throw each exception type from the encryption step in both methods. It should then assert that the failure dialog appears and that neither requestOneTimeKey nor sendChangePinRequest is called.